ToastHelper keeps one static Toast, and that Toast is built from whatever Context the caller passes, often an Activity. This can keep that Activity alive after it is gone. Separately, calling showLong before any Toast exists crashes the app. Both should be fixed.

Right now the init path builds the shared Toast with Toast.makeText(context, ...). It stores only a WeakReference to the context, but the Toast itself sits in a static field and is created from the caller's context. If that context is an Activity, the static Toast probably holds on to it and keeps it from being collected. Building the Toast from context.getApplicationContext() avoids this. It still keeps the contextRef comparison, so a new caller context still triggers a rebuild. I'm not changing that check.

showLong dereferences ToastHelper.toast with no check. The comment mentions that release can drop the Toast, so it can be null, and then showLong throws. I'll guard it so it does nothing when no Toast exists. The short variant and the other show methods probably need the same check, so I still need to look at them.

A test should cover two things. Calling showLong after release, or before init, must not throw. And after init with an Activity, the Toast should not hold a reference to that Activity.